The logging helper and the image-loading helper in the common util package are being moved to new names across the project: `LogUtil` for logging and `ImageLoader` for image loading. The live-room chat adapter still imports and calls the old `AppLog` and `ImageLoadUtils`. Once the rename lands it will not compile, and it will keep the two names in use side by side. The adapter should use the new names throughout, with no change to how chat rows are built, what gets logged, or how gift, car and level icons are loaded and cached.

Today the chat adapter imports `AppLog` and `ImageLoadUtils` from the common util package. It uses `AppLog` for a handful of diagnostics. `errorBf` fires when the bound position runs past the message list, and in that case the chat row's content view is hidden. `debug` traces the true-love uid comparison and clicks on activity links. `errorWithTag` logs the "reallove" and "tabchar" drawable ids. It uses `ImageLoadUtils.loadBitmap` to decode gift, car and high-grade level icons from files in the zip directory, using "file://" paths. Each decoded bitmap is wrapped in a `BitmapImageSpan` and usually stored in the gift, car or level caches.

The need is purely a naming one. The other adapters and dialogs in the same package family are switching to `LogUtil` and `ImageLoader`. This file has to follow or it breaks the build. I also don't want two names for the same helper to linger in one class.

I'll swap the two imports and every call site to the new class names, leaving method names and arguments alone. The alternative would be to keep thin aliases under the old names so untouched callers still compile. That hides the inconsistency rather than removing it, and the sibling files are being updated directly, so direct updates here match them. I'm assuming the renamed classes expose the same static methods with the same signatures: `errorBf`, `debug`, `errorWithTag` and `loadBitmap(activity, String)`. That still needs a look before I rely on it. In the other changed files `ImageLoader` is also called with `loadAvatar` and `loadImageWithPlaceholder`, which suggests a straight rename rather than a reshaped API.

One trap is that this file also imports `LogUtils`, with a trailing s, from the same package. That is a different class, and it must stay untouched. A careless find-and-replace on "Log" could collide with it. Likewise `NineShowApplication.loadBitmap` is used as the fallback for the high-grade level icon when the file is missing. It is not part of this helper and stays as it is. The surrounding logic has to stay byte-for-byte the same. That covers the `messages.size() <= i` guard, the `loveLeaderState` caching, the span ranges, and the one path that always rebuilds the gift span and overwrites the cache without reading it first. Only the class prefix on these calls moves.

Beyond this file, every other caller of `AppLog` and `ImageLoadUtils` has to move in step. One sibling file also moves `JumpHelper` from a `link` package to a `jump` package. If this adapter or others reference it, they probably need the same import fix, and I'll grep for it. A project-wide search for the old class names should come back empty once everything is done, apart from any deliberately retained definitions.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviour should be unchanged. A chat bind past the end of the list still hides the content view and logs the same message. A cached gift, car or level icon still comes back as the same span instance on a second bind. An uncached icon is still decoded from its zip-dir file and stored. Log tags such as "reallove", "tabchar" and the "json  ->" debug line should appear exactly as before.